Many classes still call the list-emptiness check through `com.cytatro.utils.CollectionUtils2`, while others use `com.cytatro.utils.CollectionUtils`. Callers should use one helper class consistently, so there is a single place to maintain and readers aren't left wondering which variant to pick.

In this recharge entrance view, `bindOposData` only scans the `XnOpOposInfo` entries for VIP and diamond info when `CollectionUtils2.isListNotEmpty(opsData)` is true, so a null or empty list leaves the view untouched. The same check appears in many beans and adapters: exposure beans' `availableData`, `BookBean`, `RankTypeBean`, and the advance coupon adapters. I want all of them on `CollectionUtils.isListNotEmpty` and the `CollectionUtils2` import dropped.

This is a mechanical swap of the import and call site in each file, not a rewrite of any logic. It relies on `CollectionUtils.isListNotEmpty` having the same null-and-empty semantics as the old helper. I still need to confirm that in the library, because callers like `ExpTraceBuilder`, which returns null on empty input, depend on it. I also need to search for remaining `CollectionUtils2` references in the files not covered yet. The build itself catches missing imports. A small test that passing null and an empty list to `bindOposData` changes nothing would pin down the intended behaviour.